The generated message classes, AddFeedReq among them, carry unknown fields as a `UnknownFields` type imported from packages named `v` or `bytes`. That type does not line up with what Wire's `AndroidMessage` base class expects. The messages should hold unknown fields the way the Wire runtime expects, so that they compile and behave like the rest of the code that uses Wire.

Right now AddFeedReq imports `v.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY` to the full constructor, and the full constructor takes an `UnknownFields` parameter that it forwards to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` keeps unknown fields as an okio `ByteString`. I'm not sure what the `v` package is. Some sibling messages use `bytes.UnknownFields` instead, so the codebase isn't even consistent about it. I'll switch to `okio.ByteString`: the short constructor defaults to `ByteString.EMPTY`, and the full constructor takes a `ByteString`. Wrapping or converting the custom type would keep a second representation for no gain.

Other files need the same fix. FeedInfo, AddFeedForBEReq, AddCommentReq, AddFeedRsp, and the messages with no declared fields (WalletMsg, GetPriceReq, GetHidingStatusReq, DelUserInfoRsp) all get the swap. Adapters that add `unknownFields().encodedSize()` become `size()`. AddFeedReq's adapter and builder probably need a check for the same kind of call. A test should encode a message whose unknown fields are not empty and decode it back. It should confirm the unknown bytes survive the round trip and that `encodedSize` matches the number of bytes written.